The track-stopping method on PlayerBank is called `stop2`. The name is unclear and reads like a leftover second version. Rename it to plain `stop` so that callers, such as the pad canvas and the bank's own documentation, use a clear name for stopping a track and releasing its resources.

PlayerBank exposes `stop2(int index)`. It returns early when the slot's player is null, and otherwise stops playback and frees the track's resources, as its comment says. Nothing in the name explains the "2", and no plain `stop` sits beside it to contrast with. The class's Javadoc on `players` also refers to `stop2`. I want a plain `stop` name. Renaming is simpler than keeping `stop2` and adding a forwarding alias, which would leave two names for one behaviour.

PadCanvas has four call sites. On pads 0–8 it stops `lastTrack` and then `j` on the wave bank before playing `j`, so a new pad cuts off the previous one. On `*` and `#` it stops the current `midiTrack` before cycling. These call sites switch to `stop` with the same arguments, so behaviour stays the same. The Javadoc mention in PlayerBank changes too. Other callers of `stop2` may exist elsewhere in the project and still need a look, because any left unchanged will fail to compile. A test only needs to confirm that stopping still tolerates a null slot and that a pad press still silences the previous sample.